The half-screen login view's members have new names, and this login-view callback still uses the old ones, so it no longer builds. It should work against the view as it is now. The password and SMS-code branches should keep behaving exactly as before.

Right now the callback picks a branch on usePassword. The password branch calls showLoginView with 2192 and the account. The other branch first calls HalfScreenLoginActivity.clearLoginState, then calls showLoginView with 2194 and getSmsCode(activity). Both branches pass the password layout's agreement checkbox state, which they read through pwdLoginLayout.agreementView. SsoHalfScreenLoginView now names that layout accountView, its agreement widget privacyView, and the method showView. PwdLoginListener and LoginModeAction move to the same names, so I'm updating this class to match rather than keeping old aliases on the view. Aliases would leave two names for each member.

The rest of the call stays as it is. The same type codes go through, clearLoginState still runs only in the SMS branch, and the same checkbox is read in both branches. The other callers that still use pwdLoginLayout, oneKeyLoginLayout, smsLoginLayout or showLoginView probably need the same look. A test should check that each branch calls showView with its type code and the accountView checkbox state, and that clearLoginState runs only when usePassword is false.